The photo-files adapter's fields and constructor parameter carry a leftover "jzz" prefix: the media item field, the weak reference to the images fragment, and the fragment argument. In a class named loku_Photo_Files_Adapter the prefix is confusing, and it does not match the intended naming in the sibling photo adapter. These members should have plain, descriptive names. There is also an unused local variable in the unselect-all loop that should go. Behaviour must stay exactly the same.

The adapter keeps a `loku_MediaItem` field and a `WeakReference<loku_ImagesFragment>`, and its constructor takes the fragment as an argument. All three carry a "jzz" prefix whose meaning is unclear in this class. The reference is held weakly so the adapter does not keep the fragment alive. The click handler checks `get()` for null before calling `unselectFromAdapter()`. I am renaming these to `mediaItem`, `imagesFragmentWeakReference` and `imagesFragment`. I am making the same field and parameter rename in `jzz_PhotoFilesAdapter` so both adapters read alike. I am not renaming the classes themselves, because that would spread far beyond this cleanup. In `UnselectAllPhotoFiles` the loop assigns `AudioItem.get(i)` to a local `app` and then never uses it. The condition calls `AudioItem.get(i)` directly, so deleting the local changes nothing.

The fields are package-private, not private, so something else in the same package could read them by the old names. I still need to search the project for `jzzImagesFragmentWeakReference` and `jzzMediaItem` before I rename them. The weak-reference null check stays exactly as it is; only the name changes. It calls `get()` twice, so in theory the fragment could be collected between the two calls. That is how it behaves today, and I am leaving it alone here. There is nothing new for a test to pin down. The existing behaviour should simply survive: tapping an image still notifies a live fragment and still toggles selection after the fragment has been collected.